The score trend screen still calls repository methods by their old names, `getEventConfig` and `getRank`. That no longer fits the renamed data-access methods, which now fetch the event config and the exam rank list under new names. The screen needs to load both through the current names and keep behaving as before. Its chart update should also be reachable from the callback helpers and from tests in the same package.

Today `ScoreTrendFragment` builds a `ScoreRepository` and calls `getEventConfig()` after `refreshEventCard()`. In `loadRank()` it calls `getRank()`. Each call chains a callback object, `EventConfigCallback` or `ScoreRefreshCallback`, with a reference to the fragment, on `Task.UI_THREAD_EXECUTOR`. The repository methods are renamed to `fetchEventConfig` and `fetchExamRankList`, so this screen has to switch to those names. The rest of the wiring stays the same: the same callbacks and the same UI-thread executor. `updateChart` is private, and the callbacks are separate classes that probably need to call it. I am relaxing it to package-private rather than making it public, which matches how the other screens in this cleanup expose their helpers.

Other callers of the old repository names probably exist and still need a look. A test should check that `loadRank` asks for the exam rank list and hands the result to `ScoreRefreshCallback` on the UI executor. It should also check that `updateChart` still creates `examList` when it is null.